On the account-to-account transfer form, the payee and reference cells still show even though nothing gives them a label. A transfer has no payee or reference of its own, because the statement details carry that. The form should not show these empty cells, and a test should keep it that way.

The transfer view model sets labels only for the amount and particulars cells: Amount and StatementDetails. It never sets a label on payeeCell or referenceCell, and it never hides them, so they show up on the form with no label. Nothing in the transfer reads a payee or reference, because the statement details hold that information. The cleanest fix is to set visible to false on both cells in the same place where the other cells get their labels. I prefer that to removing the cells from the shared form state, which other payment flows probably still use, though that needs a look.

In TransferTest, after picking the destination account and typing the amount, I'll assert that the container of each of the two cells is GONE. GONE is the right check rather than INVISIBLE, because the cells should not hold space in the layout. The existing submit and confirm steps stay the same after the assertion.